The home merchandizing adapter and the band and card binders it hosts take their shared parent under the name AdapterContext. That name hides what the class is, namely a data-bind adapter keyed by an enum map. The class should carry a descriptive name everywhere it is used, so that readers understand the band wiring without confusion.

MerchandizingHomeAdapter currently extends AdapterContext while also implementing ResultCallback2. Every band and card it hosts takes that same type in its constructor and passes it on to BaseBand, BaseBandAdapter or TastePreferenceRecommendation. This includes WeSearchBand, ThanksForFeedbackAdapter, SoltatorAdBinder, BazookaMarket, ShopTitleBinder, the SuperCard binders, GrapeCard and RegionCard. The parameters are already named dataBindAdapter in some places and adapterContext in others, which shows the name never settled. I am renaming the type to EnumMapBindAdapter. It stays in the adapters package and its behaviour does not change.

A deprecated alias would keep both names alive, so I am updating every import and constructor signature in Java and Kotlin instead. Nullability stays the same: GrapeCard and RegionCard still take a nullable adapter. The base classes, and probably other files, also need updating. I will search the whole project for any leftover AdapterContext references. No new test is needed. A clean compile and the existing home-screen tests are enough to show that the bands still bind.